The Unity-to-Android bridge methods all split their "~"-separated argument strings into an array named `aa`, and their debug logs print "aa.length". The name says nothing about what the array holds, so the code and the logcat output are harder to read than they should be. Every place that splits an incoming "~" string, or receives a raw parameter string, should use a descriptive name, and the logs should read the same way. The order of the fields, the messages sent back to Unity and every other behaviour must stay exactly as they are.

Nearly every bridge entry point in this activity follows the same pattern. It takes `_str` (or `_str_f` inside a `runOnUiThread` runnable), calls `split("~")`, logs "<method> --- aa.length = …", checks the length, and then reads fixed positions. In JoinQQGroup only the third part, the group key, is used. In onEventObject part 0 is the event ID and part 1 the JSON. In the device-info getters, the storage-size getters and getOAID, parts 0 and 1 are the reply GameObject and method. checkAndRequestPermissions also takes part 2 as the permission name. jumpToCustomerService parses part 0 as an int and reads the URL and an optional third field. The comments around these spots already have to explain what `aa[1]` means, which shows the name isn't pulling its weight.

The need is readability, not a fault. `aa` is an unclear name, and because it also appears inside the log strings, anyone reading logcat sees the same opaque label. I am renaming it to `parts` everywhere in this class. I am also changing the log text and the explanatory comments that mention `aa[...]`, so the prose matches the code.

I could introduce a shared helper that splits and validates, or named fields per call site. The repeated blocks suggest that. But it would change structure and possibly behaviour across a dozen entry points that Unity calls by reflection. I want this pass to be a mechanical rename with identical semantics, so any later restructuring can be reviewed on its own.

The same name appears in sibling code that changes alongside this one. In the login and sdkPay handlers the split array is renamed the same way, including its log lines and the fallback that replies with "-1~productCode". In the constants class, the single-argument `UnityCallback(String aa)` is renamed to `parameters`, which its log message already claimed. Keeping all three consistent means a search for `aa` comes up empty afterwards. I still need to check the rest of the project for any other `aa` splits I haven't covered.

Edge cases are about not changing anything by accident. Several guards check `parts.length > 0` and then read index 1 or 2, so short inputs can still throw. In onEventObject the existing comment already says this is caught and logged. jumpToCustomerService keeps its `parts.length > 2` check for the optional field. Those guards deserve a separate look. In this change I keep every condition, index and bound exactly as it is, and I make sure the rename does not collide with an existing local in any of the anonymous runnables. The only output that changes is the log wording, from "aa.length" to "parts.length". Anyone filtering logcat on the old text will need to update their filter.

A test should show that behaviour has not moved. For example, "a~b~K1" still yields K1 as the join key. A device getter called with "Obj~Method" still sends its result to Obj/Method. checkAndRequestPermissions still stores the target object, method and permission name from positions 0, 1 and 2. jumpToCustomerService with two fields still leaves the third field empty. On the sibling side, sdkPay with more than one but fewer than six fields still answers -1 on the object and method it names. Beyond those checks, compiling and confirming the new log text is enough.